After a poll, the link block configuration table in this pane can still show rows that belong to other ports, especially when several such rows sit next to each other. The table should list only the rows of the selected port, so users do not misread other ports' settings as this port's.

The filter keeps a row only if its first column, read as an Integer, equals port.getNodeInfo().getIndex(). The outer loop already misses rows, because deleteRow shifts the later rows up into the slot it just cleared. The inner pass was meant to catch those rows, but it also walks forward with j++. After it deletes row j, the next row moves into j and is never checked. So any run of two adjacent rows from another port leaves one of them in place, and the comment saying that no non-matching row survives is false.

The simplest fix is to run the inner pass from getRowCount() - 1 down to 0. A deletion then only shifts rows that are already checked. Decrementing j after each delete would also work, but it is easier to get wrong. An empty table means the loop does not run, and a table with only foreign rows ends empty. A test should fill the model with several adjacent rows of other indices, mixed with matching rows, and check that only the matching rows remain.